The user centre mishandles server failures in three places. If the personal tab is pulled to refresh while the network is down, the refresh spinner keeps turning forever. If the server refuses a new avatar upload, the reply is trusted anyway, and the logged-in user can be replaced or the app can fail. If the VIP application gets an empty reply, the screen does not reliably report the failure. In each case the user should see the matching error message, and the app should stay as it was: the spinner stops, the user is unchanged, and the VIP screen stays open so they can try again.

Today the personal tab's refresh indicator on `personal_sv` is cleared in only one place: the branch of `onSuccess` that handles the user-info answer (type 1). The count answers never touch it, and a failed request does not reach that branch, so a pull made while offline leaves `refreshing` set. I will make a failure stop the indicator as well. Because the reply is posted through `activity.runOnUiThread`, a late answer that arrives after the fragment has left its activity would also need guarding, so I will make that call null-tolerant rather than let it fail.

In `UserinfoActivity`, the avatar upload's `onResponse` runs on OkHttp's thread, outside the surrounding try. It parses the body with Gson, never checks the status, assigns `App.user = json.user` off the main thread, and then shows `upload_success`. A refusal such as `{"status":-10000}` probably parses into an object with no user, so `App.user` is overwritten with nothing. A body that fails to parse throws where nothing catches it. I will wrap the reading and parsing in its own try, and only treat the reply as good when it actually carries a user. Otherwise the code should show `upload_failure` and leave `App.user` alone. Catching the exception around the whole callback would be the wrong fix, because it would still let a refused but well-formed reply through. The VIP submit path probably has the same gap with an empty body, which Gson turns into null. That code still needs a look so that it shows `save_failure` and does not finish the activity.

For the tests, the personal-tab test already drives the pull gesture inline: a move to 0, a move to 800, then an up at 800. A new test needs the same gesture, so I will lift it into a small static helper and have both tests call it.

The new refresh test answers the user-info GET with null to stand for a dead network. It pulls, waits for the `network_error` toast, and asserts that `getRefreshing()` is false. In the user-info test, before the successful avatar change, I will record the current avatar and scope a refused PUT reply with try-with-resources so that the override ends with the block. Inside it, the test takes the photo through the same steps as the normal path, waits for `upload_failure`, and then asserts that the user's avatar equals the recorded one. Checking the avatar rather than only the toast is what proves the user was not replaced. The VIP test likewise scopes an empty reply to the apply POST. It expects `save_failure` and asserts that the activity is not finishing, then submits again normally and expects success. That last step also shows the screen is still usable after the failure.

One edge case needs care: the successful avatar change that follows in the same test must still work. That confirms the failed attempt left no bad state behind and that the scoped override really ends with its block.